The circuit name editor and other presenters still use the RxCompletable type instead of RxJava's standard io.reactivex.Completable. Interfaces such as FirmwareUpdateApi and ResultMapper12 should also use it. Having one completable type across the codebase keeps signatures consistent and avoids a parallel abstraction.

In CircuitNameEditPresenter, saving happens only when the program is non-null and canExecute(CommandStatus.IsExecutable) holds. It wraps program.setName(name = state.currentName), after subscribeOnSchedulers(), in RxCompletable.wrap. It then subscribes a SafeCompletableObserver whose subscription goes to disposeOnStop and whose completion dismisses the screen. The only problem is the type: RxCompletable is a separate wrapper. Other presenters, FirmwareUpdateApi implementations like SessionAwareFirmwareClient, ResultMapper12 and DelegatingCallback2 are all moving to io.reactivex.Completable, so this file has to follow or it would stop compiling once RxCompletable goes away.

The fix is just to import io.reactivex.Completable and call Completable.wrap on the same source. Keeping wrap leaves the behaviour the same: the executability check, the observer wiring and the close-without-saving path do not change. I will probably check that setName still returns a CompletableSource after subscribeOnSchedulers. A test should check that the screen is dismissed when the save completes, and that nothing is sent when the command is not executable.